On the one-key emergency screen, switching the torch on and then rotating the device leaves the camera held. It is only let go when the screen is closed with finish. Any time the screen goes away, including a rotation, the camera should be released, so the torch does not stay stuck on and other apps can still use the camera. The emergency tests should also cover the rotation case.

The quick-tools test turns the torch on and off, then finishes the activity. It checks that the shadow camera is released and that the fragment's camera field, read by reflection, is null again. That covers only a real close. A rotation tears the activity and its fragment down without finish, and the release probably hangs on a finishing check or a close path that a configuration change never reaches. The camera stays open and the new instance cannot take it. I would put the release in the fragment's teardown unconditionally. Keeping the camera alive across rotation, for example with a retained fragment, would be harder to get right than dropping it and letting the user tap again. The release has to cope with the torch already being off and with being reached a second time.

The test must pin this down without calling finish. It builds a fresh activity through a Robolectric ActivityController and taps the torch button. It reads the Camera from the fragment at R.id.content through the same reflected field, calls recreate, and asserts that this camera's shadow is released.